The cart screen now runs on a different fragment class, and the other parts of the app (navigation, dialogs, the drugstore and filter listeners) already point at it. The cart item click listener still reads and writes the old class's static cart state. When a user removes items or empties the cart, the "cart ready" flag and the promo code reset should reach the screen that is actually shown. A stale promo code must not survive an emptied cart.

Right now ClickListener2 sets CartFragment2.isCartReady to true at the start of both item-removal branches. In the branches where the cart fragment gets re-attached through a transaction, it also clears CartFragment2.promoCode and sets CartFragment2.promoOpen to false. NavClickListener now opens a new CartFragment4, and DialogClickHandler casts its fragment to CartFragment4 and resets CartFragment4's promo fields. So these writes probably land on static fields the live screen no longer reads. A user who empties the cart would keep the old promo state, and the recalculation that follows the reset (the second call in one branch, applyPromocode in the other) would run with the wrong code. The cause is simply the stale import and stale references, so I'm repointing them at CartFragment4. I'm not adding forwarding between the two classes, because keeping one class as the owner of the static cart state avoids two sources that can drift apart.

The ordering stays as it is. isCartReady is set before any count changes, and the promo reset still comes after the transaction commit and before recalculation. The unrelated u_2 import in this file is left alone. Any remaining CartFragment2 uses elsewhere still need a check so nothing keeps writing the old fields. A test should remove the last item of a kit and of a plain listing. It should then assert that CartFragment4.isCartReady is true, CartFragment4.promoCode is empty and CartFragment4.promoOpen is false by the time the recalculation runs.